The factory classes in app.factory.timespoints, and similar ones elsewhere such as the billing and deeplink factories, are typed against opaque single-letter names like Iy.a_2 and Yw.e, and some against jy.s_2. Nobody reading NetworkRequestProcessorFactory can tell what its providers are or what contract the class fulfils. The factories should be expressed in terms of the standard injection provider and the DI framework's factory interface, so the code reads clearly and fits the rest of the dependency-injection setup. Their behaviour must stay the same.

NetworkRequestProcessorFactory implements e<NetworkRequestProcessor1> and holds three a_2 fields: one for BinaryFetcher and two for ObjectSerializer. The constructor and the static create method take and pass them in that same order. The unclear names hide the fact that this is a plain provider-backed factory. The other factories in this change follow the same pattern. MultiDepFactory also uses s_2 for what is probably a scheduler. Readers have to guess what each type means, and tooling that expects javax.inject.Provider and dagger.internal.Factory cannot line up with these classes.

I am replacing the types in place: a_2 becomes Provider, e becomes Factory, and in MultiDepFactory s_2 becomes io.reactivex.Scheduler. The field names, parameter order and create signatures stay as they are. I am not wrapping or adapting the old types. A shim would keep the confusing names alive and add an extra layer at every injection site. In DeeplinkCommandFactory the names are fully qualified at the use site instead of imported, and I leave that style alone.

The main hazard is the pair of ObjectSerializer providers. serializerProvider and parsingSerializerProvider share a type, so if they are swapped in the constructor or in create, the compiler will not catch it. The existing comment warns about this, and I must keep the argument order exactly as it is. The callers that build these factories, and the remaining files with the same pattern, probably also need the new types, and I still need to check them. A test should call create with distinct stub providers for the two serializers and confirm that each one reaches its intended slot. It should also confirm that each get resolves the providers at call time.